In CheckInActivity, two places in the click handling each show the loading progress dialog and then start a background thread that runs queryCheckInPace(). The copies are identical and have already drifted, since only one carries the explanatory comment. Make both paths share one implementation so they stay consistent, with no change in behaviour.

There are two paths that show the progress dialog and run queryCheckInPace(). In the first, a state flag is false, so the code shows the dialog instead of calling getCussSegHandler(). The second runs in a branch where CheckNetWork succeeds. Each path assigns processDialog from ProgressDialog.show(CheckInActivity.this, "", Constants.LOADTIP, true, true) and then starts a new Thread that calls queryCheckInPace(). Only the second copy has the comment saying the dialog is shown on the UI thread before the worker starts and that mHandler dismisses it when any result message arrives. I'll move this sequence into one private method that keeps the comment, and call it from both places.

The order matters and must not change. The dialog has to be shown and assigned on the UI thread before the thread starts, otherwise a fast result could reach mHandler before processDialog is set. Both callers already run in click handling on the UI thread, so the order is kept. The guarding conditions (the state check and the network check) stay at the call sites. A test should check that either path shows the dialog and starts the query, and that a handler result dismisses it.